When a page finishes loading very quickly, the loading indicator can stay on screen after the page is done. This happens when the load ends before the fade-in has actually started. The indicator should always disappear once loading finishes, however short the load was.

Right now showLoading makes the loading view visible and posts a ViewAnimationRunnable that runs an AlphaAnimation fade-in. hideLoading starts a fade-out whose VisibilityHideListener hides the view when it ends. If hideLoading runs before the posted runnable has run, the fade-out starts first. Then the queued fade-in runs, replaces the fade-out, and the hide listener probably never fires, so the view stays visible. The fix is to keep a reference to the posted runnable in a field and call loading.removeCallbacks on it at the start of hideLoading. A pending fade-in is then dropped instead of overriding the fade-out. If the fade-in has already started, removing it does nothing, and the fade-out replaces it as before. I'm not reworking the animations with listeners or flags, because cancelling the queued runnable is the smallest change that fixes the ordering.

The existing test idles the main looper between onPageStarted and onPageFinished, which lets the fade-in run first and hides the bug. I'll drop that idle so page-finished follows page-started right away. After idling, the test should then assert that loading is GONE.